The review button label reads its text style from the theme's typography but casts that value to the color palette type. It likely fails at runtime or skips the theme's titleMedium. The label should use the same shared typography source as the other screens.

Right now `ReviewButtonContent` consumes `LocalTypography.key` from the composer and casts the result to `AppColors` before reading `titleMedium`. Elsewhere `AppColors` is the palette type; other screens read fields like `textMuted` from it through `ThemeTokens.palette`. So casting the typography local's value to it is a type mismatch. It probably throws a class-cast error on first composition, or depends on a palette class that happens to carry a `titleMedium` field. The other composables I'm updating read typography through the `z4` key and cast to `y4`. `LearningComposables` and `OptionItemContent` then take `titleMedium`, `bodyMedium` and similar fields from it, so this file should do the same rather than keep a private material alias.

I only change the imports and that one consume/cast expression. The `Text` call keeps `FontWeight.emphasis`, the flags 196614 and 0, and the mask 65502, so slot layout and defaults stay as they are. I still need to check the other variant of this button, the one the comment calls variant 0, for the same wrong cast. A test should compose the review button under a theme with a distinctive titleMedium. It should assert that composition succeeds and the label uses that style with emphasised weight.